CancelRepository declares its return types as h_2, imported from rx. Nobody reading the class can tell what that type is or how callers should consume it. The same opaque short names appear in other files too. I want the repository's signatures to name the real RxJava type, so the cancellation flow is readable and maintainable, with no change in behavior.

Today cancelFavor and fetchCancelReasonDetails both return h_2<...> from the rx package. cancelFavor maps the service's favorDtoWithFlags to a domain Favor and calls getOrThrow, so a favor that cannot be mapped becomes an error. fetchCancelReasonDetails hands orderId, which may be null, straight to cancelService. Both pass along whatever single-value stream the service returns. So h_2 is the Single type, and I import rx.Single and use it in both signatures. Only the name changes, so behavior, mapping and error semantics stay the same.

I am not wrapping or converting anything (to coroutines, say). The goal is readability, and the related files follow the same pattern: Subscriber, Observable, Flow, AnimationSpec and the Store types replace their short aliases. I still need to check that CancelService's methods declare Single as well, or the returns won't compile. Callers that name h_2 explicitly need updating too. A simple test should confirm that a mapping failure in cancelFavor still arrives as onError and that a null orderId still reaches the service.